The event list fragment and the other screens in the Unicorn UI are part of the library's public API even though hosts never use them directly. They also no longer match the way the shared base fragment and bottom-sheet classes declare their members. The list screen should stay internal to the module and build cleanly against that base-class contract.

FragmentUnicornEventList overrides `toolbar` as a getter-backed property and `layoutId` as an initialised property. The base classes now declare the layout id and toolbar as overridable functions, getLayoutId() and getToolbar(). They keep `viewModel`, `fragmentView` and `sharedViewModel` as properties, which is what the details screen is moving to as well. So I override getToolbar() and getLayoutId() as expression functions. I keep `viewModel` delegated to `viewModels()`. The toolbar must still be looked up on each call through `fragmentView.findViewById`, not cached, because the view only exists after the fragment inflates it.

I also mark the class `internal`, as its siblings are. Kotlin internal classes are still public in bytecode, so fragment instantiation by class name from navigation should keep working. That still needs a check on a real navigation path. The main test is that the module compiles. After that, I open the list screen and confirm the toolbar and layout appear as before.